The save code for the security-event context mapping entities passes the save mode to dbSave and the per-association helpers as bare integers 1, 2 and 3. The meaning of those numbers, own row, references only, or both, lives only in comments, and those comments differ from class to class. That makes the bit-set checks and the references-only branch hard to read and easy to get wrong when the code is edited or called. I want the modes expressed by name everywhere they are used, with the save behaviour left exactly as it is today.

Today dbSave(TresosDB, int refs) treats refs as a two-bit set. Bit 1 writes the entity's own row and bit 2 writes its references. The method rejects a value with neither bit set, through the check (refs & 3) == 0. It returns early when a database is passed explicitly for an already persistent entity, unless refs != 2 is false. It takes a references-only path when refs == 2. On insert it always calls dbSaveMappedSecurityEvent(1) and then runs the reference helpers with 2 if (refs & 2) != 0. The no-argument dbSave and dbSave(tresosDB) both delegate with 3, and dbSetCommConnector forwards 3 as well. None of these numbers says what it means at the call site.

The cause is plain: the mode is an undocumented integer protocol. Each sibling class (Application, BswModule, FunctionalCluster and this CommConnector) explains it again in its own comments. A reader has to work out that 3 in a mask and 3 as an argument are the same "both" value, and that the 2 in refs != 2 is the same as the 2 passed to dbSaveARPackage. I want to introduce three named int constants for entity, associations and both, and use them in every place a literal currently stands for a save mode.

I am keeping them as int constants rather than moving to an enum or EnumSet, even though the bit-set reads like a set of flags. The signature dbSave(TresosDB, int refs) is an override that many generated entity classes share. The code relies on & and == over int values, so changing the type would ripple through every entity and every caller for no behavioural gain. The constants probably belong in the shared abstract base class or interface these entities extend, so all of them can use the same names. I still need to check where they are declared, and that every class touched can see them without extra imports.

The values have to be exactly 1, 2 and 3, with "both" equal to entity OR associations. Otherwise (refs & DB_SAVE_BOTH) == 0 no longer rejects the same inputs, and refs != DB_SAVE_ASSOCIATIONS no longer picks out the references-only pass. I must not touch the literal 3 and 8 in the TresosDBException constructors. Those are error codes that happen to share a digit, not save modes. The comment "refs here is 1 or 3" can stay, since it describes incoming values. Where a comment names the mode, as the FunctionalCluster one does for the references-only pass, it can use the constant name instead.

Beyond this file, the same substitution goes into the Application, BswModule and FunctionalCluster mapping classes and the other entity classes that share the pattern. The per-association helpers such as dbSaveARPackage, dbSaveFilterChain, dbSaveIdsmInstance, dbSaveMappedSecurityEvent and dbSaveCommConnector take the same int argument. Any literals inside their bodies should probably be converted too, so the vocabulary is consistent.

A test should pin the constant values: entity is 1, associations is 2, and both equals entity | associations. It should also check that behaviour is unchanged. A refs with neither bit set, such as 4, still throws "refs is not set". A references-only save on a non-persistent entity still throws "Entity is not persistent". dbSave(db) on a persistent entity still returns without writing. Inserting with entity only writes the row and mapped security events but no references, while inserting with both also writes the references.